The settings checkbox listeners, such as the battery and Chinese-weekday display toggles, hand off to an unclear helper class to save the option and report the change. That makes the shared behaviour hard to follow. Settings toggles should persist the new state and report it under their label through code that lives with the settings screen. The preferences lookup also has to match the settings field's current name.

SettingActivity already has toggleOption, which reads the checkbox state, commits the settings and writes the boolean into prefs(). Listeners like DisplayBatteryClickListener and ZhWeekClickListener instead call c.b.a.a.a.l with the activity, checkbox, preference key and label. That helper's name says nothing, and it probably toggles and then reports. I'll add a public updateOption(checkBox, resKey, label) on the activity. It calls toggleOption and then ApiUtils.reportFlagEvent(label, checkBox.isChecked()). reportFlagEvent sends the label as the event with a "value" parameter. Each listener then calls activity.updateOption directly. That is clearer than keeping the opaque helper or making every listener repeat both calls. Separately, prefs() has to read AppSetting.prefs rather than AppSetting.preferences, to match the field's current name.

The report runs after toggleOption, so it should carry the state that was just saved. In ZhWeekClickListener, clearing the week checkbox when the Chinese option is unchecked stays ahead of the update. Other listeners still calling c.b.a.a.a.l need a look. A test should check that clicking a toggle stores the boolean under the key and reports exactly one event with the label and matching value.